In the video player's subtitle picker, the highlight that marks the chosen subtitle lands on the wrong row after the list changes shape. If I pick a subtitle and then expand or collapse a language group above it, the grey highlight stays at the old row position and moves to a different subtitle. This happens in both the online and the offline subtitle lists. The highlight should stay on the subtitle I actually chose, whatever groups are opened or closed, so I can tell at a glance which subtitle is active.

Today both adapters remember the selection as a number. The online adapter keeps a static int `lastSelect` set to the adapter `position` on tap, and the offline adapter keeps a per-instance int set from the click callback's argument. At bind time each compares that number with `flatPosition`. When a group above the chosen child expands or collapses, flat positions shift, but the stored number does not, so whichever row now sits at that index lights up. Besides the subtitle checkbox and the language type check (online) or filename check (offline), only the rating comparison (`languagerating` against the other adapter's `rating`) stays independent of position.

I want to remember something that belongs to the row itself rather than its place in the list. Each child already carries `subTittleId`, so I turn `lastSelect` into a String holding that id, defaulting to empty for "nothing yet", and compare with `artist.subTittleId.equals(lastSelect)`. I could instead recompute positions whenever groups toggle, but that ties highlight logic to expansion events and still breaks if the data reloads. Keeping the id is simpler and survives both. I keep the online field static and the offline one per instance, since other code probably relies on that split and it is not what breaks.

Edge cases: an empty default never matches as long as ids are non-empty, which I should check. If `subTittleId` can be null, `equals` on it throws, so that needs a look too. A test should select a child, collapse and expand a group above it, and check the highlight stays on the same subtitle in both adapters.